In the product search box's editor-action listener, the local flag that decides the return value is called `edit`. That name is misleading, because the flag really says whether the key event was consumed. It should be renamed so the listener's contract is clear to readers, with behavior left unchanged.

The listener passed to `setOnEditorActionListener` keeps a boolean `edit` that starts false. It becomes true only in the branch that hides the keyboard and calls `requestProductBySearch` with `Constants.shopID` and the text from `search_et`. Its value is what `onEditorAction` returns. Android reads that return value as "the action was handled", so the name `edit` suggests something about editing state that the code never does. I'm renaming it to `consumed`, which matches the callback's meaning. A comment or a different return structure would touch more lines for no gain.

This is a pure rename, so every assignment and the final return change together and the control flow stays the same. The whitespace check, the `IME_NULL` branch and the search request are untouched. I'm applying the same naming cleanup to vague locals elsewhere (`b`, `tempn`). A test needs to pin down only that a non-blank search action still returns true and triggers the request, and that blank input does not.